On the suppliers page, the max debt and current debt fields do not accept amounts the way the products page accepts prices. A value that works as a product price can be rejected as a bad number here, or read differently. Supplier amounts should be read exactly as the products page reads prices, so staff can type money the same way everywhere. Empty fields should still count as zero.

Right now the suppliers page's `amount` trims the text, strips commas and hands the rest to `Double.parseDouble`. Empty text reads as 0. A NumberFormatException bubbles up to the save code, which catches it and shows `ui.set.badnumber`. That rule is private to this page. The products page has its own price reading, so the same input can pass on one page and fail on the other. I don't want to copy that logic here, because two copies will drift apart again. Instead I'll call `DuoProductsPanel.parse` directly. It probably returns null for a bad number rather than throwing, so `amount` becomes a `Double` that is null on bad input, and the save code checks for null in place of the try/catch. I still need to confirm that `parse` is reachable from this package and that it really returns null, not throwing.

Blank input, whitespace included, still becomes 0 through `isBlank`. The raw text goes to `parse` untrimmed, so I'm relying on it to handle spaces and commas the way the old code did. A test should pin down three cases: blank fields read as 0, garbage shows the bad-number error and saves nothing, and any input accepted as a product price is accepted here with the same value.